The personal-alerts use-case factories, such as ReadPersonalAlert_Factory, are built on the project's own InstanceProvider type rather than the standard injection types. The Dagger object graph cannot take them as bindings, so they stay outside it. They should plug into Dagger like any other factory, taking standard providers for their repository dependencies, so the use cases can be injected normally.

ReadPersonalAlert_Factory implements the in-house InstanceProvider and stores an InstanceProvider of PersonalAlertsRepository. Its constructor and static create take that same type. Nothing in the Dagger world can pass one of those in or use the factory as a binding. I want the factory to implement dagger.internal.Factory and to take a javax.inject.Provider of the repository instead. The field, constructor and create all change type. The repository stays unresolved until get() is called, as the doc comment says. I could write an adapter that wraps a Provider in an InstanceProvider, but that leaves two parallel abstractions and a conversion step at every call site.

The sibling factories in this package get the same treatment, including SavePersonalAlertsConsentData_Factory with its second UserRepository dependency. Whatever still calls these constructors or create with an InstanceProvider needs a look, and so does whether anything else still uses InstanceProvider once this is done. A test should pass in a Provider, check that the repository is not fetched until get() is called, and check that get() returns a ReadPersonalAlert.